A long press on a lapse row on the home screen does nothing. The holder already has an onLongClick that just consumes the event. Long-pressing a lapse should reach the screen that hosts the list, so it can offer actions on that album, the way taps on the row already do.

Right now the Holder in LapseAdapter registers itself only as the item view's click listener. Its onLongClick method exists and returns true, but nothing wires it to itemView, and it tells nobody. So a long press never reaches the OnClickLapse callback that the fragment (MainFragment, which implements LapseAdapter.OnClickLapse) listens on. The fix is to register the holder as itemView's long-click listener, next to the existing setOnClickListener(this), and have onLongClick call onClickLapse.onLongClickAlbum(mAlbumPosition) before returning true. Returning true keeps the long press from also firing the ordinary click.

That means OnClickLapse needs an onLongClickAlbum(int) method, and every implementer needs it too, including MainFragment. I'm reusing mAlbumPosition the same way the click path presumably does. A null listener would throw here, as it probably already would for clicks. The null placeholder row (llNull) needs a look. A test should long-click a laid-out row and check that the callback gets the right position.